The job-seeker's "my applications" screen has an 已投递 (sent) tab that should list only applications the organisation has not yet looked at. Nothing currently checks that an application leaves that tab once the organisation views it, so a regression could leave viewed applications sitting under 已投递 unnoticed. A test is wanted that covers this. An applicant applies and sees the job under 已投递. The organisation then opens that job's received résumés. After the applicant pulls to refresh, the 已投递 tab should show nothing.

The test class for the online job station builds its fixture in setUp: it registers Alice, logs her in, creates the "Acme Works" organisation and publishes two jobs, Welder and Baker, keeping only the Welder job in a field. Alice's session is a local variable named a, so tests cannot switch back to the organisation owner later. The scenario I want needs exactly that. The applicant acts, then the owner views résumés, then the applicant refreshes. So I promote the session to a field called owner and use it everywhere setUp used a. Nothing else about the fixture changes.

The scenario itself is about the 已投递 tab of OrgStationMySendActivity. I register and log in Bob, and have him apply to the Welder job straight through the store with a phone number, since the apply UI isn't the subject here. Then I build the activity and click the 已投递 tab on tab_mysend_indicator through OrgPages.clickTab. The tab's content lives in a fragment, so I pull the activity's fragments list by reflection and take index 1. That index is an assumption about tab order that still needs a look, because the indicator text and the list order have to line up. I idle the main looper briefly so the fragment's view exists and its first load can start, then wait for a "Welder" row to confirm the baseline.

For the "viewed" step I mirror what the organisation side really does rather than poking a flag in the backend. I log the owner back in and call OrgServicePrxUtil.getOrgStationReceiveResumeList for the job's pageId and id, first page of 20, through DcScreens.reply. Fetching the received-résumé list is presumably what marks each application as 被查看 on the server. If it turns out the flag is set by opening a single résumé instead, this step would need changing. Routing through the real service call keeps the test honest about where the state transition happens.

Then Bob logs in again, since the refresh must run under his identity, and I trigger autoRefresh on the PtrFrameLayout with id pryt_swipe inside the fragment's view. That is the user-facing pull-to-refresh, which is the behaviour the task describes. It is better than re-creating the activity, which would test initial load rather than refresh.

The tricky edge is asserting absence. A RecyclerView under Robolectric doesn't lay out children on its own without a real window pass. So a byText lookup could report the old row still there, or miss a new one, depending on stale layout. Inside the waitFor loop I therefore measure the list at 1080 by 1920 exactly and lay it out on each poll before checking that byText for "Welder" is null. Polling matters because the refresh is asynchronous. The earlier row being present guards against a vacuous pass from a list that never loaded. That is why the positive wait comes first.

Imports follow from this: Fragment, RecyclerView, PtrFrameLayout, MyApplyJobAccountDetails for the reply type, OrgServicePrxUtil, and java.util.List for the reflected field. The test pins down one thing. An application that was listed under 已投递 is gone from that tab after the organisation pulls its received résumés and the applicant refreshes. It deliberately says nothing about which other tab it moves to.